The track-info helper methods have misleading names. clearTrackInfo only drops the pending lookup task, clearPlayIntentIfSet only forgets the pending item, and sortTrackInfo only scrolls the dialog to its top. Rename them to say what they do, so readers of the dialog code stop misreading the flow.

In this Runnable the code removes dialog 3 and calls clearTrackInfo, which only nulls pendingTrackTask. It then calls clearPlayIntentIfSet, which only nulls pendingTrackItem and has nothing to do with play intents. It fills the trackInfo fields and calls sortTrackInfo, which sorts nothing and just sets trackInfoScrollY to 0. Last it sets showingTrackInfo and shows dialog 2. The comment about clearing "the play intent" repeats the misleading name. I'm renaming to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll, and rewording the comment to speak of the pending item.

Behaviour and call order stay exactly as they are. That includes the difference between this path, which clears the item before filling the fields, and the callback path, which clears it after. The definitions in the activity class and every caller have to be renamed together, including TrackInfoLoadedCallback and showTrackInfo. The sibling classes in the other packages also get the same three names. A build is the main check. Beyond that, a test should confirm that after run(), the pending task and pending item are null, the scroll position is 0 and showingTrackInfo is true.